The test that publishes a typed (imported) model opens the sell-car form directly with a hand-built intent, with the "isEdit" extra set to false. It never passes through the app's real way in, and it never checks that the newly added brand has reached the app's brand cache. So it can pass when a real seller would not see the brand, or when the main screen's sell tab launches the form differently. The test should enter the form from the main screen's sell tab, after the app has actually picked up the new brand.

Right now the test adds a typed-model brand "进口丰田" to the backend store, logs in, and starts EntrustSellcarActivity with an intent it builds itself. That skips the app's startup path, where the base data is fetched and the brand cache is probably rebuilt when the update time changes. It also skips the sell tab's header button, which is what really launches the form. The brand chooser later reads the cache, so the test only works if the cache is somehow already fresh. And the form's extras are ones I picked, not the ones the app sends.

My plan is to start MainActivity2 first. Then I wait until the app's cached brands include "进口丰田". After that I switch the TabHost to tab 1, wait until the fragment tagged "sell_fragment" is attached, and click its R.id.header_right. The form then starts from the intent taken out of shadowOf(main).getNextStartedActivityForResult(). This way the form receives whatever extras the app really passes. I could have kept the hand-built intent and just refreshed the cache, but then the test would never exercise how the form is actually reached.

To read the cache I want a small helper, brandNames(). It calls CarDao.ForBrands with a CarCallBack<CarBrand> and collects getBardName() from each brand. The callback may be posted to the main looper, so I idle the looper with ShadowLooper.idleMainLooper() before returning the list. The helper returns a fresh list on every call, so each waitFor poll does a new lookup. One edge case is that the sell fragment may not exist until its tab is selected, which is why I wait for it rather than finding it right after setCurrentTab. I need imports for CarCallBack, CarDao, ShadowLooper and List. I'm assuming waitFor and start come from SellcarTestBase; that still needs a look.

The assertions further down stay as they are: the saved car's officialPrice, inputConfiguration and inputPreferential. What the test now also pins down is that the brand reaches the app's own cache through the normal startup flow, and that the sell tab's header button opens the form with the intent the app itself builds.